In the goods list adapter of HhyxGoodsFragment, two `findView` calls pass explicit type arguments (`<TextView>` and `<CircleShapeImageView>`), while the other lookups in the same `convert` method rely on inference. These type witnesses add noise and give an inconsistent style. The lookups should read like the rest of the method, with no change in behaviour.

Inside `convert`, most view lookups already use `holder.findView(id)` with no type argument, either assigned straight to a typed local such as `TextView dtitle_first_tv` or used directly. Two calls still give an explicit witness. One is the `jijiang_start_tv` lookup that only calls `setVisibility`. The other is the `mainPic` lookup, which is already assigned to a `CircleShapeImageView` local. `findView` is probably a generic method that returns `T`. For the assignment, the target type drives inference, so the witness is redundant. For the chained `setVisibility` call, inference falls back to the bound of `T`. If that bound is `View`, `setVisibility` resolves without help, which matches how the `guankan_layout` line already works.

So I drop both witnesses. I do not add casts or change the adapter signature. The `guankan_layout` line shows the pattern compiles as it is. The visibility logic, which keys on `type.equals("0")`, and the Glide load into `mainPic` stay exactly the same. Nothing else needs to change. A successful compile, plus the list rendering with the same visibility per `type`, is enough to confirm it.